In AccountFragment, the account-summary response handler stores its parsed coupon, balance and gift totals in a local called `result2`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This matches the wider naming cleanup under way in other files.

Inside the account-summary response handler in AccountFragment, the code reads "cardtotal", "money" and "gifttotal" from the data object. It turns each one into a number through BigDecimalHelper.format. It packs them into a TripleBody of Integer, Double and Integer and passes that to ResultBody.create with the code and msg. The local for that triple is `result2`. The name hints at a numbered sequence and gives no clue that it holds the three totals. The nearby comment has to explain the order, and the name adds nothing to it. I am renaming it `totals`, which fits the contents and sits well next to that comment.

This is only a rename of a local variable. The parsing, the types, the order of the values and the else branch that returns ResultBody.create(code, msg) all stay the same. Nothing outside this method can refer to the variable, so no other code has to change. The same kind of cleanup is going on elsewhere, for example `real_status` becoming `realStatus` and `listViewxVoucher` becoming `listViewVoucher`. There is no new behaviour to test. A successful build covers it.